The step runner that drives the app under Robolectric can only open screens, click views by id, wait, go back and answer permission prompts. It cannot type into fields, so sign-in with a phone and an SMS code cannot be scripted. It cannot tap list rows or menu items that have no id, and it cannot press a field's keyboard action such as search or send. It also ignores popup windows: it neither finds views in them nor prints them. Steps should be able to type text (including the last code sent to a phone), tap by visible text, press enter, and reach popups. Back should behave like a real key press.

Today the runner walks a list of string steps. `click` looks a view up with `find`, which resolves an id name and searches the dialog's decor view first, then the top activity, returning null if neither has it; the caller then throws. `back` calls `onBackPressed` on the dialog or the activity directly. The screen dump uses a recursive `print` that skips invisible views and, for a `ViewPager`, descends only into the child whose left edge equals the pager's scroll. The echo line handles the argument of only `open`, `click` and `wait`.

What is missing is a way to act like a user on inputs and on things without ids. I want `type ID TEXT`, `tap TEXT`, `enter ID`, and popups included everywhere. The cleanest base is one ordered list of front-to-back windows: the latest popup window from the Robolectric application shadow if it is still showing, then the dialog, then the activity. `find` then loops over that list and throws itself, so `click` shrinks to one line and the null check goes away. A missing resource (id 0) is handled by skipping lookup rather than calling `findViewById(0)`.

The visibility and pager filtering inside `print` is exactly what `tap` and field lookup need too, so I pull the traversal out into a `shown` method that collects views in order, and `print` just iterates that list. Otherwise `tap` could hit an invisible label or a row on an offscreen pager page. `tap` matches a TextView whose text equals the argument exactly, then climbs parents until one is clickable, because list rows and menu items usually put the click on a container. Searching the popup before the dialog before the screen avoids tapping a label hidden behind an overlay.

For typing, a code-entry view may be a custom container with a hidden EditText, so `field` accepts the view itself if it is a TextView, else the first shown EditText inside it. Typing requests focus, replaces the text, and moves the cursor to the end as a keyboard would leave it. Since steps are whitespace-separated, an underscore stands for a space. For SMS sign-in, `sms:PHONE` reads the last code from `Backend.store().sentCode`, failing loudly if none was sent; that accessor on the test backend still needs a look to confirm it exists with that shape. `enter` sends the field's IME action, falling back to done when unspecified, via `onEditorAction` so the app's listener runs.

For back I prefer dispatching a real down/up KeyEvent over calling `onBackPressed`, so key listeners and popup dismissal behave naturally. A popup only receives keys when it is focusable; otherwise the dialog, then the activity. A `Predicate<KeyEvent>` holds whichever `dispatchKeyEvent` applies, and nothing happens if there is no window. The echo line now prints two arguments for `type`, one for `open|click|wait|tap|enter`, clamped to the list end. The screen dump also prints the popup's root view.

A test script should pin down: typing an sms code into a code view and having sign-in proceed; tapping a menu item in a popup by its text; `enter` on a search field triggering the search; `back` dismissing a focusable popup before the dialog or activity; and `tap` ignoring text on a non-current pager page.